The app-wide event posted on the EventBus is called BookmarkRefreshEvent. It carries many unrelated commands: clearing cache, closing tabs, night-mode updates, weather unit changes, location requests and notification settings. The name misleads anyone who reads or subscribes to it. Rename it so it reflects its general command role. Every poster and subscriber should keep its current behaviour and codes.

The event class in the event package has an int code and an Object value. Its own doc comment lists codes that have nothing to do with bookmarks: 104 updates the notification, 105 closes the tab, 107 opens a URL, 1200 goes back. ClearDataActivity posts 105 for open tabs and 100 for the web cache. NightModeActivity posts 103, UnitSettingActivity posts 300–302, WeatherDataManager posts 400, WeatherActivity posts 106, and NotificationActivity posts 104. The bookmark name is simply wrong for all of this. I considered adding a second, well-named class alongside it, but that would split subscribers across two types, so a straight rename of the class and its constructors is cleaner.

Because EventBus dispatches by parameter type, every @Subscribe method has to switch to the new type in the same step. That includes WeatherActivity.onEvent and the subscriber in WeatherTest. Any handler left on the old name would fail to compile, since the old class no longer exists. I also need to check other subscribers elsewhere in the project. The comment in ClearDataActivity names the event class, so it needs updating too. The codes themselves stay unchanged. WeatherTest should still see exactly the same codes collected after weather and unit actions.